In sign-in, pressing back after moving past the phone entry screen should bring the user back to the phone screen with the number they typed still filled in. The same should happen after opening the terms from that screen. Pressing back on the phone screen itself should leave sign-in. Right now this back navigation isn't reliable, and users lose their place or their input.

The sign-in screen hosts its steps as fragments in a HOST container. The test helpers show the flow: phoneScreen() gives the phone fragment's view, next(view, number) submits a number, and shown(screen, HOST) returns whichever fragment is current. What I need is for each step swap to go onto the back stack, so that onBackPressed pops back to FragmentPhone rather than finishing the activity or starting a fresh phone fragment. The number has to survive the pop, which probably means restoring the existing fragment and not recreating it with empty fields. Tapping tvTerm opens a FragmentDescriptionBase, and that also has to sit on the stack above the phone screen.

A new test should cover the full chain. Submit PHONE, press back, and check that the current fragment is the phone screen and that edtPhone still holds PHONE. Then tap tvTerm and wait until the description fragment shows, because the swap may happen asynchronously. Press back and check that FragmentPhone is current again. Press back a final time and check that the activity is finishing, since the phone screen has to remain the root and must not loop back onto itself.